Clear the noise from the emoji picker activity. It casts the results of findViewById needlessly and copies the new view holder into a throwaway local before returning it. The rest of the app is being cleaned up the same way, and the code should read consistently while behaving exactly as it does now.

In AddEmojis, onCreate casts the result of findViewById to RecyclerView. The nested EmojiViewHolder casts itemView.findViewById to ImageView. onCreateViewHolder stores a new EmojiViewHolder in a local and returns it on the next line. None of this is wrong. Modern findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Lint probably flags them.

I'm dropping the two casts and returning the constructed holder directly. I'm not touching the grid setup, the fixed-size flag, or the adapter logic, so behaviour stays the same. The other activities (GroupChatSetting, RateActivity, NameSet, AddChat, AddNewUser, ScreenShot) get the same cast removal, and AddChat, AddNewUser and ScreenShot also swap raw ints or a mismatched constant for named constants such as MODE_PRIVATE, RESULT_CANCELED and View.GONE. A test adds little here. It should be enough that the project compiles and the emoji grid still inflates and shows images.